The constructor of NativeAdAdapter names its parameters in a misleading way. The Context is called "factory", the BaseMessenger is "config", the listener is "adLoader", the ViewState is "tt", and the final String is "tag". Anyone reading or calling it can misread what each argument is. The names should say what each value actually is, and they should match the other ad loaders.

NativeAdAdapter's constructor passes six arguments straight to BiddingAdLoader2. Each parameter name describes something other than its type or role. "factory" is a Context, "adLoader" is an AdListener5, "tt" is a ViewState, and "tag" is the String that the factory now treats as a request id. Nothing is wrong at runtime. The problem is readability and consistency, because most sibling loaders are moving to one naming: context, messenger, positionConfigItem, adListener, viewState, requestId.

I am only renaming the constructor parameters and forwarding them to super in the same order. The argument order, the types and the call to the parent stay the same, so callers such as DefaultAdLoaderFactory are unaffected. It is still worth checking that no Javadoc or log text mentions the old names. A test would only need to confirm that the code compiles and that the values reach BiddingAdLoader2 in the same positions as before.